The tuple code keeps binary fields in a Federate holder called VarBinaryHolder. Despite the name, that holder wraps a Lucene BytesRef (a `bytes` field with `isSet`), not an Arrow buffer. Arrow's own NullableVarBinaryHolder, which wraps an ArrowBuf, sits next to it in the same hashCode and equals branches, so the two kinds of holder are easy to mix up. The Lucene-backed holder should get a name that says it holds a BytesRef. Tuple behaviour (hashing, equality across holder kinds, copying and printing) must stay exactly as it is.

Today TupleFactory builds a BytesRefTuple from a full Schema. Every BINARY field gets a VarBinaryHolder from the vector package, and every other vector type gets a NullableUInt8Holder. AbstractTuple's hashCode and equals then branch on holder kind. One branch handles Arrow's NullableVarBinaryHolder, walking its buffer between start and end. Another handles our VarBinaryHolder through its `bytes` BytesRef. Two more branches cover a tuple built from Arrow buffers being compared with a BytesRef-backed one. That mixed case is the confusing part: the code reads as if two var-binary types are being compared, when really an Arrow buffer is being compared with a Lucene BytesRef.

The cause is only naming. Our class uses the Arrow-style "VarBinary" name for something that is a BytesRef wrapper. The class doc and comments already call the result a BytesRefTuple, and `toBytesRef` is the bridge used in the mixed branches, so BytesRefHolder fits what the code already says. In the same pass the ValueReader default `getNullableBytesRef` moves its parameter from BinaryHolder to VarBinaryHolder. So the VarBinaryHolder name is probably being freed for the buffer-style holder, and every current use of the old meaning has to be switched here. Otherwise a reference that still compiles could quietly point at the wrong class.

I could keep the class and just add comments, or qualify the Arrow type with its full package at each use site. Neither removes the clash, and the second makes the equals branches harder to read. A plain rename is mechanical and keeps every branch's logic exactly as it is. In this file that covers the import, the instanceof checks and casts in hashCode, equals and toString, the holder built for BINARY in the BytesRefTuple constructor, and the two overrides whose signatures take the holder. Those are `setValue(int, BytesRefHolder)`, which copies the caller's value into the tuple, and `copyValue(int, BytesRefHolder)`, which fills the caller's holder from the tuple. Because those are overrides, the declaring interface or base class must change too, or the `@Override` annotations will fail. The doc comments that name the type also need updating.

The edge cases are the ones the equals code already encodes, and they must not move. Two BytesRef-backed holders compare by `isSet` plus `bytesEquals`. When one side is a NullableVarBinaryHolder, the other side is cast to the BytesRef holder and the Arrow side goes through `toBytesRef`. An unset holder hashes to 0 in the BytesRef branch. The generic `copyValue(int, ValueHolder)` and `setValue(int, ValueHolder)` still cast and will throw ClassCastException on a non-binary holder, as the comment on `copyValue` says. I keep that contract; hashCode likewise still rejects holder kinds it doesn't handle.

Beyond this file, every reader, vector and test that constructs or casts the old VarBinaryHolder probably needs the same rename. ValueReader's default getter already moves to the new parameter type, and its exception text still mentions "getNullableBytesRefHolder", so I leave that alone. I'll let the compiler find the remaining callers rather than search by hand, since a missed import of the reused name is exactly the risk here.

Tests should pin down behaviour, not names. A tuple created from a schema with a BINARY field should hold a BytesRefHolder in that slot and a NullableUInt8Holder elsewhere. Copying in and back out through `setValue` and `copyValue` should round-trip the bytes. Equality should hold between an Arrow-buffer tuple and a BytesRef tuple with the same bytes, in both argument orders, and should fail when `isSet` differs. `toString` should still print NULL for an unset binary field.